Two locale-formatting helpers misbehave. Formatting a time by locale throws when the date is null, where callers want an empty string like the other helpers give. Formatting currency from a BigDecimal loses precision on large or very exact amounts, so displayed money can be wrong.

At present, formatTimeByLocale hands its Date straight to DateFormat.getTimeInstance(MEDIUM, locale).format. When the date is null, format throws, so any view with an unset time fails. I'll add a null guard with Objects.isNull that returns "" before building the formatter. I need to make sure java.util.Objects is imported in this class if it isn't already.

In formatCurrencyByLocale, the value is passed to the currency formatter as value.doubleValue(). That squeezes the BigDecimal into a double, which holds only about 15 to 17 significant digits, so big amounts come out slightly off. NumberFormat.format(Object) accepts a BigDecimal directly, and the decimal formatter then keeps the exact value while still applying the fraction-digit limit. So I'll pass the BigDecimal itself instead of converting it.

Tests should check three things. A null date returns "". A normal date still formats as before. A BigDecimal with more digits than a double can hold, formatted with two fraction digits under a fixed locale, shows every digit exactly.